Every service that turns JSON into objects wraps each `JsonUtil.parseJson` call in a hand-written cast, such as `(List<FriendUser>)`, `(FriendVerificationInfo)` or `(ArrayList<CommunitySupplement>)`. These casts are noisy, produce unchecked-cast warnings for generic lists, and must repeat the target type. Callers should be able to assign the parsed result directly to a typed variable, with unchanged behaviour.

Each parse site in `FriendServiceImpl` builds a `Type` from an anonymous `TypeToken` subclass. It passes that with the JSON string to `JsonUtil.parseJson`, then casts the result to the variable's type inside a try/catch that prints the stack trace. The casts to `List<FriendUser>` and `List<NoticeAboutMe>` are unchecked, so they only add warnings. The casts to `FriendVerificationInfo` and `LastedNotice` just repeat the declared type. `NearServiceImpl` and `CommunitySupplementImpl` follow the same pattern. I want to drop the casts everywhere so the target type comes from the assignment.

Removing the casts only compiles if `parseJson` is declared generic in its return type, for example `<T> T parseJson(String, Type)`. I need to check `JsonUtil` and make it generic if it still returns `Object`. That keeps one unchecked cast inside the helper instead of one at every caller. A `Class<T>`-based overload would not cover the `List<...>` cases, so the `Type` parameter stays. Runtime behaviour should not change. A type mismatch still fails at assignment with a `ClassCastException`, and null results still pass through to the existing null checks, as in the `Schools` and `circleRecommendedListItems` cases. A test should confirm that the affected classes compile without unchecked warnings at these sites. It should also confirm that parsing a sample list and a single object returns correctly typed, populated results.